When the alarm screen is open but its background service is not running, sliding the finish control crashes the app. The screen binds only to a service that is already running, so it can be left with no service at all. With finish-by-user enabled, the slider should always close the alarm screen, whether or not the service is there.

The alarm activity binds to PtiService with flags 0, so the binding succeeds only if the service is already running. If it is not, the activity never gets a service reference. The slide-to-finish handler probably still calls into that reference to end the alarm, and it crashes on the missing service. I could bind with auto-create to guarantee a service, but that would start the alarm service just because a screen opened or a user slid it away, which changes behaviour well beyond this bug. A smaller fix is to guard the handler: end the alarm through the service when one is bound, and in any case finish the activity. I still need to check the other places in the activity that touch the service, such as the unbind in teardown and any other button, for the same assumption.

For the test, I enable finishByUser in the alarm config, install and sign in, and make PtiService unbindable in the shadow application. Then I start AlarmActivity directly and confirm it is on top. I slide slide_to_act_finish and assert that no activity is left on top.